Several public methods on the game canvas have names that say something different from what they do, and that makes the callers hard to read and easy to misuse. The exit hook is called `onEnter`. `saveIfNeeded` only resumes music. `isPaused` gates a menu entry. The track and "gear" getters actually hand back sky textures, scene models, spline data and the opponent list. A doc comment also says "win mode" where the code checks the cop side. Please give these methods names that match their behaviour and update every caller and test, with no change in behaviour.

Reading the canvas, the names have come apart from the bodies. `onEnter` sets `running` to false, disposes the current scene and persists settings and progress. Its own comment says it runs on exit, and `MonkeyApp.destroyApp` calls it. `saveIfNeeded` saves nothing: it calls `soundPlayer.resume()` when `musicOn` is set. The resume path and `setMusicOn(true)` both use it. `isPaused` returns true when the menu is open. `MenuScreen` uses it to decide whether to add option 45 and to return -1 in one case, so it is really a "more games" availability check. I still need to read the rest of its body to be sure that name fits every branch.

The race setup makes the wrong names most visible. `getGearRow` and `getGearTable` feed `halfWidth` and `path`, which are a spline header and a spline path. `getTrackLimit` supplies the node id passed to `loadNode` for the scene group, so it is a scene model. `getTrackSpeed` returns an id passed to `loadImage2D` for the sky. `rebuildGears` copies `eventOpponents` and, only when `copSide` is set, replaces entries equal to the player's model. `getGearArray` returns that opponent list on the cop side. I'll rename these to `onExit`, `resumeMusicIfOn`, `hasMoreGames`, `getSkyTexture`, `getSceneModel`, `getSplineHeader`, `getSplinePath`, `buildOpponents` and `getOpponents`. I'll also fix the doc comment to say "on the cop side" instead of "win mode", because the guard is `copSide`.

I'm keeping the scope to method names and that comment. The backing arrays (`trackSpeeds`, `trackLimits`, `gearRows`, `gearTableSets`) keep their current names for now. Renaming them would touch far more code, and their odd names are only unclear, not misleading at a call site. I'm also not leaving deprecated aliases behind. Every caller is inside the project, so aliases would only keep the confusing names alive. Before finishing I still need to search for other callers of each old name beyond `RaceScene`, `MenuScreen`, `MonkeyApp` and `SystemMenuTest`.

Because this is a pure rename, behaviour must not move at all. The existing `SystemMenuTest` case should switch to `onExit`. It should keep asserting that money added just before the exit hook survives a save and reload, which pins down that the exit hook still persists progress. A test that toggling music on resumes the sound player would also cover the `resumeMusicIfOn` path. The race scene should still load the same scene node, sky image and opponent count as before.